The places that parse JSON through JsonHelper's fromJson with a TypeToken still put an explicit cast such as (List<LabelCode>) on the result. This adds noise and unchecked-cast warnings. The call sites should read cleanly, without redundant casts, and behave exactly as before.

In UploadCenterService, two spots parse srvy.getTags() into a List<LabelCode>. One feeds the ear-tag check before an upload is queued. The other fills "amisCodeList" in the info map. Both go through JsonHelper.getInstance().fromJson(type, json) and cast the result by hand. The same pattern appears in VerCodeTask, SynSrvyTask, CollectDetailFragment, SurveyListFragment and InsurantDialog. Dropping the casts only compiles if fromJson returns an inferred generic type rather than Object. I still need to look at JsonHelper and confirm it does, or make it generic. Then the target type comes from the assignment, and every caller can lose its cast in one sweep.

Behaviour should not change. The old cast to a generic List is erased to a plain List check at runtime, and generic inference inserts the same check. A null parse result still reaches the existing null and size checks untouched. A test should pin that a stored tags string still yields LabelCode elements, and that empty or null results are handled as before.